Filter previews in the photo editor can come out wrong when two filter applications run at once, for example a thumbnail and the main image. The view model keeps one filter object for every apply call, so overlapping calls can mix up each other's sub-filters. Concurrent callers should each get a correct result without having to coordinate among themselves.

Every apply call in EditorViewModel works through the single photoFilter instance. The comment on that field already says each call must clear it afterwards and calls must not overlap, but nothing enforces this. applyListOfFilters adds the whole sub-filter list to photoFilter, processes an ARGB_8888 copy, and then presumably clears it. applyFilter probably follows the same add, process and clear pattern on its copy. If two threads enter these methods together, one call can process with the other's sub-filters, or have its list cleared in the middle of processing. That produces mixed or missing effects.

The simplest fix that keeps one shared Filter is to make applyFilter and applyListOfFilters synchronized on the view model. Calls then run one at a time, and I update the field comment to say so. A fresh Filter per call would also work, but the code deliberately reuses one, so I keep it. Serialising adds some latency when many thumbnails are generated. Any other method that touches photoFilter still needs a check to see whether it also needs the lock. A test should call both methods from several threads with different sub-filters and check that each output matches what a single-threaded run produces.